HomeActivity no longer compiles against HomeViewModel. It observes the selected category, the selected sub-category, the launched app item and a "more apps" click, and it expects the view model to expose these under new names, the last one included. The category, sub-category and app-item lists also need clearer names that Java callers can read as plain fields. Separately, the app list crashes when an entry has no package name.

The view model currently holds the click targets as categoryData, subCategoryData and appItemData. It exposes the lists as subCategoriesLiveData, categoryListLiveData and appItemListLiveData. HomeActivity now observes selectedCategory, selectedSubCategory, selectedAppItem and moreAppsClicked, and none of those exist. The last one has no backing field at all, so I add a MutableLiveData<Boolean> for it. I rename the three selection holders and the three read-only list views to selectedX, subCategories, categories and appItems. The collaborators that read these members (observers, a SubCategoryReceivedTask that writes _subCategoriesState, and so on) look like plain Java-style field users. So I mark the renamed members @JvmField rather than leave them as property getters. That removes the getter indirection and lets them be read as fields. The underscored mutable backing fields and loadingLiveData keep their names, because the task code already writes to _subCategoriesState directly. Any other caller of the old names still needs a look across the project.

The filter that drops this app from the installed-apps list calls packageName.contains with no null guard. If packageName can be null, that is a crash. I change the predicate to keep an item unless its packageName contains "in.elsaro.app.mahabharat", so a null name counts as "not this app" and stays in the list. A test should feed a list with a null package name, this app's package, and some other package. It should check that only this app's entry is removed and that nothing throws. A second check is that setting selectedCategory and moreAppsClicked reaches the registered observers.